Whether a page keeps or ends the MyChart web session when it closes is decided today by how many web pages happen to be open, not by what the session actually is. When the server says the session is shared with the rest of the app, closing a page should leave it running and keep its cookies, even if that was the last page. When the session is not shared, closing a page should end it, and the next page should start a fresh one. Otherwise app features that rely on the shared session can lose it, or a private page session can be left running.

Right now `WebSessionManager` keeps a `holders` count. Each `startSession` call increments it, `release` decrements it, and at zero it sets `state` back to `State.NONE` and clears the listeners. `isSessionShared` returns true while `holders > 0` and the user matches `sessionUser`. So "shared" only means that another page still holds the session. The page then probably calls `detachSession`, which flushes cookies instead of clearing them. A user change resets the count to zero.

That count knows nothing about whether the server shares the session with the rest of the app. The server is the one that knows, so I'll have it say so. I'm adding a `Shared` field to the start response and storing it in a static `shared` flag when the start succeeds. A null response gives false. The count goes away: `startSession` no longer increments anything, and a user change resets `shared` to false instead. `release` ends the session only when it is not shared. `isSessionShared` returns `shared` plus the user match. I considered keeping the counter and adding the flag alongside it, but that keeps two rules for one decision. A non-shared session ending with its page is what the server asks for, so the count adds nothing. The doc comments on the class, `startSession`, `release`, `isSessionShared` and `detachSession` need rewording to match.

On edge cases: a shared session is never reset by `release`, so its state stays set and later pages reuse it without calling Start again. A different user, or a null user, still drops it through the reset in `startSession`. When one page releases a non-shared session, it ends even if another page is open, and the next page starts a new one. That is intended. The error path doesn't touch `shared`. That seems fine, since `shared` is only true after a successful start. The server side has to send `Shared`; that still needs a check.

Tests should pin down these cases. With `Shared` true, closing a page keeps the cookies, and a second page makes no new Start call. With `Shared` false, the next page calls Start again, in the same order the new fragment test expects: Start, GetMyChartUrl, GetLoginToken. Signing in as another user must not inherit the earlier flag.